Several activities, including the camp schedule screen, bind a back-button view to a field that nothing reads. Only the click handler uses it. These unused fields and their imports clutter the classes and may draw lint warnings. Drop them, and keep the back button working exactly as it does now.

ClassArrangeActivity declares llBack as a LinearLayout bound to R.id.ll_back. Its one purpose is to give the onClick handler a view to bind, and the field itself is probably never read anywhere in the class. The same pattern appears in DiplomaActivity, LearningRecordsActivity and SetActivity; SetActivity also has an unused activitySetTvExit. I'll remove the field and the LinearLayout import. The click binding stays, because R.id.ll_back is still listed in the onClick annotation, presumably. ButterKnife then generates only a "method 'onClick'" lookup without the castView assignment, and the unbind step still clears the listener.

The generated ViewBinding classes need to be regenerated so they no longer assign or null target.llBack. If they go stale, the build breaks. Before removing the field, I should check that nothing else in the activity touches llBack. To test, open the schedule screen, tap back, and confirm it finishes as before, with no crash from the binding.